The test listing adapters pick their card layouts with bare integers: 1 for the NEET practice card, 2 for the regular test card, and 3 for the level caption in the chapter list. A reader can't tell which number means which card without a comment, and a changed value could quietly drift between adapters. Every adapter should refer to card types by shared, readable names that match what the items report.

In PastYearPapersTestListAdapter, onCreateViewHolder and onBindViewHolder switch on the view type with literals. Case 1 does nothing and just breaks, and case 2 inflates view_adapter_test_list_item and binds a TestListingData into a TestCardViewHolder. The same literal pattern repeats in the sample paper, LTS, board paper solution and chapter test adapters. The board paper adapter also compares getMnCardType() against 1 when it builds test names, and its comments are the only thing saying what 1 and 2 mean. I'd rather not add private constants in each adapter, because that just copies the numbers five times. I'll put the card types as compile-time int constants in a nested ChapterTestListingCardsType inside TestConstants and import that nested type directly. Java switch cases need constant expressions, so these must be static final ints, not an enum or values computed at runtime.

The values have to match what getItemViewType returns, which is probably mnCardType from the listing data, so NEET_PRACTICE_QUESTION_CARD has to be 1, TEST_CARD 2, and TEST_LEVEL_CAPTION 3. Behaviour should not change. The empty case for practice cards here stays as it is, and the default branch still handles unknown types. A test should check that each constant equals its old literal and that an adapter still returns a TestCardViewHolder for a type-2 item. Any other places that compare against these card numbers still need a look.